The widget code checks the Android version against bare numbers such as 23 and 24. Readers have to recall which release each number means. I want these checks to say which release they target, so that the version gates read clearly and are easy to review across the widgets.

In TimePickerWidget, both reading the time and setValue branch on Build.VERSION.SDK_INT >= 23. The branch picks getHour/getMinute and setHour/setMinute over the deprecated current-hour accessors. The behaviour is correct, but the literal 23 relies on the nearby comment to explain itself. The same pattern appears in DateTimePickerWidget, and TextWidgetBuilder gates Html.fromHtml with FROM_HTML_MODE_COMPACT on 24. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N.

Those constants are compile-time values equal to 23 and 24, so every comparison and its >= boundary stay exactly the same. Only the way the condition is written changes. I'm not adding a helper method, because an inline constant still lets lint see the API guard. Other version checks elsewhere in the project probably need the same treatment and still need a look. No new test logic is needed. Existing tests should still show that hour and minute round-trip through setValue and the getter on both sides of the API 23 boundary.